Font styles throughout the UI are given as bare integers (3, 4, 5), so nobody reading a panel can tell which weight a label uses without looking up the meaning. The panels should state their font styles by readable name, and rendering should stay exactly as it is.

In this panel, m_TextFontStyle is 3 and m_TitleTextFontStyle is 5. Other panels and controls use the same numbers, plus 4, as fields or as the last argument to Utils.createLabel. The code never explains them. From how they are used, 3 is probably regular, 4 medium and 5 bold. Those are the names I'll give them in the shared Font utility as Font.Style.Regular, Medium and Bold. I'll keep them as int constants rather than an enum so the int fields and the createLabel signatures don't change and every call site only swaps a literal for a name.

The key edge case is the value mapping. Each constant has to equal the literal it replaces, or weights will quietly shift. I still need to check what the font-loading code does with these ints to confirm the mapping. Here the work is importing Font and swapping the literals in the two static fields for names, with the same sweep across the other panels. A small test should pin Regular to 3, Medium to 4 and Bold to 5, so a later reordering can't change the rendering.